The worker that fetches the audience ad configuration never closes the HTTP response it receives from the blocking execute() call, whatever its status. Repeated refreshes can leak connections and body resources. Every response should be released once it has been handled, whether it succeeds or fails.

Right now AdsConfigUpdateWorker builds the audience URL, calls execute() on an OkGo GetRequest inside a plain try, and reads the body as a string only when the response is non-null, successful and has a body. Nothing closes the Response. When the body is read, string() probably releases it, but on an unsuccessful status or a null body the response is left open. In a periodic worker that can hold connections from the pool.

I'll turn the try into a try-with-resources around the Response, so it is closed on every path. That covers the unsuccessful branch and any exception thrown while parsing, which a single close after string() would miss. Try-with-resources skips close() on a null resource, so the existing null check still holds. The catch handling that follows stays as it is, and the comment should say that the response is closed whatever its status. A test should check that a non-2xx response gets closed and that the cache is not touched.